The solution detail router still checks for the old commonbusiness database types when it packs the detail payload into a bundle. Items that now arrive as the app's own cache and database types match no branch, so they never reach the detail screen. The router needs to pass them through again.

SolutionDetailRouter builds a Bundle by switching on the payload type. SubmitItemSearch and AiSolutionEntity already use the app packages. The history and item branches still match com.fenrozo.commonbusiness SolutionEntity and SolutionItemEntity. Callers now hand over ItemDetailHolder and app.db.solution.SolutionItem, which fall through the when without anything being put into the bundle. So I'll swap the two branches to the new types. I'll keep the bundle keys "solution_detail" and "solution_item_entity" as they are, so the receiving screen needs no change to how it looks up the payload.

putParcelable needs a Parcelable. ItemDetailHolder was a plain class, so I'm making it Parcelable. It writes autoId, userId, the nullable searchId through writeValue, image, itemId, indexInResponse and the nested solutionItem, and reads them back in the same order. That relies on SolutionItem being Parcelable, which the branch here assumes and which still needs a check. The detail screen's reading side probably still casts to the old classes and needs a look too. A test should round-trip an ItemDetailHolder through a Parcel with both a null and a non-null searchId and solutionItem. It should also check that the router puts each type under its expected key.